The alias and factory helpers for the player and details screens are hard to read. Most names are numbered placeholders, such as PlayerScreenLambda19 or PlayerScreenDetailsItems4. Some overloads share one name while building quite different things, for example a like button and a subscribe button. Several type aliases and duplicate factories appear to have no callers. The formatting helpers live under a name that suggests an HTML library, and some section-heading pieces carry German identifiers. I want every helper named for what it does, with no dead or duplicate entries, so the screen code can be read and maintained. Behaviour and the text users see must not change.

This file maps the names the player, details and channel code use to the classes that do the work. It also holds small factories that take untyped arguments and cast them. Today most entries carry numbered names. PlayerScreenLambda64 has two overloads that differ only in argument order: one builds the subtitle menu and the other the quality menu. PlayerScreenLambda19 is overloaded too, once for the like button and once for the subscribe button. A reader has to check parameter types to know which one a call site gets. The comment on the file also describes the names in confusing terms.

I'll give each overload its own name: SubtitleChoices, QualityChoices, LikeButtonItem and SubscribeButtonItem. I could keep the overloads and only improve their comments, but that leaves overload resolution as the only thing telling the like and subscribe paths apart. Distinct names make a wrong call site visible when reading the code. They also turn a mix-up into a compile error rather than quietly picking another overload.

Several entries look dead or duplicated. The type aliases PlaylistSource, PlayerScreenLambda81, PlayerScreenLambda82, PlayerScreenLambda14, ShellLambda5 and ListScreensLambda15 only rename existing classes. PlayerScreenItemsLambda(items, kind) and PlayerScreenDetailsItems3 have the same body as ItemContentTypes. PlayerScreenDetailsItems4 just forwards to ChapterRows. I'll drop these. The one PlayerScreenItemsLambda overload that takes keyOf becomes ItemKeys. It still ignores keyOf and builds the same DetailsItemLookup, and I'm keeping that behaviour as it is. Before deleting, I have to check every remaining use. The player screen still passes ShellLambda5(acc, 10) and MainActivityLambda4(overlay, 11) into Details, so those call sites must move to the underlying class and the new name. A similar alias file next to this one, which aliases ShellKtExternalSyntheticLambda5 and others, probably needs the same cleanup.

Some names here point at classes that are being renamed in other files, and those renames have to land together. The formatting object in ui.jvm that durationMs and the subscriber count use becomes Formats. MainActivityLambda4 in de.galvanix.tv.ui becomes MutableStateAction, and the local factory of that name keeps forwarding to it. HomeScreenLambda3 becomes SignInPromptChipsContent, PlayerScreenLambda27 becomes LoadCommentsItem, and PlayerScreenLambda39 becomes UploaderSubscribeAction. The section-heading lambdas get English names: Timestamps, Chapters, Description and Comments. The kind-to-heading mapping in PaletteHeaderItem stays the same: 0 through 5 map to the same headings in the same order, and every other value maps to the similar-videos heading. The comments that cite a class name next to a kind number must follow the renames so they stay accurate.

User-visible text must not change. The German labels "Abonnenten", "Kanal", "Abonniert" and "Abonnieren" stay exactly as they are. Only identifiers move to English, not strings. The uploader row's condition for showing the subscribe button, Profiles.signedIn with a non-null acc and a non-empty uploaderUrl, is left alone. The getSignedIn extension also stays, since other code still reads the property that way.

The main check is that the project compiles with no leftover reference to a removed name. Beyond that, a test should confirm that durationMs still formats a chapter start as m:ss through the renamed formatter. It should also check that the subscriber count text is unchanged. Finally, it should verify that PaletteHeaderItem returns the same heading for each kind as before, including the fallback for unknown kinds.